On the product registration screen, picking an ICMS tax situation from the Simples Nacional group (101 or 102) and saving does not store the matching code in the product record. The chosen situation should be saved as its numeric code, like the other situations.

Scemat keeps a table, tabela3, that maps each ICMS situation code to its display text. When the product is saved, the code is probably found by matching the selected combo text against those values. The labels for 101 and 102 in tabela3 ("101 - ..." and "102 - ...") likely do not match, character for character, the items the screen offers, such as "102 -Tributada pelo Simples Nacional sem permissão de crédito.". So the match fails and "102" never reaches sit_trib_icms.

I could make the matching looser by trimming or comparing only the leading digits. That would touch every lookup, though. It is narrower to make the two tabela3 labels exactly equal to the combo texts. I still need to check whether anything else relies on the old label text.

The new test on JFin10911 should fill in the required codes, choose the 102 item as the user sees it, and save. It should then read scemat for that cod_produto and confirm sit_trib_icms is "102", with the screen messages included in the failure text.